Events raised inside the ad SDK are thrown away at startup because the bootstrap hands it a do-nothing tracker. The app's own event tracker should receive those events so they are recorded and reported with the rest of the app's analytics.

AppBootstrap builds the ad SDK configuration with a freshly made NoOpEventTracker in the tracker slot. Every event the SDK reports through that slot is dropped. The app already has an EventTracker singleton whose track call builds an EventRecord with a timestamp and hands it to a handler. It is never connected to the SDK, so SDK events miss that pipeline. I could write a small adapter that forwards to EventTracker.track, but it is simpler to make the singleton itself implement com.rentarel.deviceinfo.EventTracker and pass the object straight in. Then the NoOpEventTracker import is no longer needed.

To implement the interface, track has to become an override, and its map parameter widens to Map<String, Any?>. Existing callers that pass Map<String, Any> still compile. EventRecord, and whatever serializes its map, probably needs checking for null values. The name clash between the singleton and the interface is handled by fully qualifying the interface. One edge case: if the handler is null when the SDK tracks early, track returns and drops the event, so startup order matters. A test should check that an event emitted through the SDK's tracker reaches EventTracker's queue with its key and map intact, including null entries.